The weekly maintenance report mail can only be enabled and addressed from code. The Settings screen has no way for an owner to turn it on, enter the recipient address or enter the machine serial shown in the subject. That screen should offer these, keep the stored values when input is rejected, and warn "Invalid e-mail address" when an address is refused. Two existing faults on the same screen also need fixing. Stepping a speed bound with the +/- buttons can send a value past the other bound. A custom command consisting of a single space is still sent to the roaster.

Right now SettingsActivity has nothing for the maintenance report. The only way to switch it on or give it an address is to call SettingsPresenter's toggleWeeklyMaintenanceReporting and saveEmailAddress directly. The weekly mail test does exactly that, which is not how an owner would do it. I want a switch, an address box, a serial box and a save button on the Settings screen. They get bound with @BindView like the other controls, so the ViewBinder needs four matching findRequiredView entries and four matching nulls in unbind. The layout needs the four ids too.

I wire the listeners in onCreate next to setOnGraphBoxesCheckedActions, wrapped in the same try/catch and Crashlytics logging the other setup methods use. The switch forwards isChecked as 1 or 0 to toggleWeeklyMaintenanceReporting. The save button first passes the address to saveEmailAddress. If that returns false, it shows an "Invalid e-mail address" toast. It then passes the serial to saveMachineSerialNo. After both calls it re-reads the fields from storage rather than trusting what is typed. A refused address then shows the stored one again, and an empty serial shows whatever AppSettingsData.MACHINE_SERIAL_NO still holds. I fill the fields from stored data on resume, after setLabelsFromSettingsData, so returning to the screen always shows current values. One edge case: setChecked on the switch will fire the listener when the stored state differs from the view's default. It should only write back the value it just read, but that path still needs a look.

The step buttons for fan and drum speed have a real bug. Each handler reads the bound, increments or decrements a local Integer, pushes it onto the bar with setSelectedMinValue or setSelectedMaxValue, and then sends the local number. The bar clamps, so min cannot go past max, but the local value keeps climbing. The existing comment says outright that the computed number is sent rather than the bar's value. The fix is to read the bar back after setting it and pass that to applyRangeFormula. Clamping the local value myself would duplicate bounds the bar already enforces, so I won't do that. All eight handlers get the same change, and the stale comment goes.

The custom command check compares strings with != against " ". That is a reference comparison, so a typed single space passes it and gets sent. Both the editor-action path and the button path need equals instead. This only blocks exactly one space. Wider blank handling would change behaviour beyond this task, so I won't add it.

The onDestroy comment says the receiver unregistered there pairs with a registration in onResume. PermissionRequestReceiver is registered in onCreate, so the comment should say onCreate.

For tests, the weekly mail test should drive the real screen. It opens Settings from the toolbar, clicks the switch, and saves a bad address with an empty serial. It then checks the toast text, that the address box falls back to empty, and that the serial box still shows "Not set". Next it saves a valid address and serial, returns to the graph screen, and expects the mail. For the bars, a test should start from the drum range 39..46 and press min-increment nine times. The min should stay at 46, the roaster should receive "ae56" and never "ae57", and stored min and max should both be 56. For the custom command, a test should send " " and check that no toast appears and no space reaches the roaster. It should then send "xp" and check that it still goes through.